Several tests set up a phone with saved progress by repeating the same three steps: wipe the phone, write the level record, then start the MIDlet. Phone.play does the same thing inside itself. This setup should live in one place so tests stay short and consistent, and so a change to how progress is stored only needs editing once.

Today MenuTest's savedLevelShowsTheFullMenuWithContinue and aboutReturnsToTheFullMenuItCameFrom, and ProgressTest's levelListStartsAnyUnlockedLevel, each call Phone.fresh().close(), then saveRecord(2, new byte[] { n }), then Phone.start(). Phone.play(level) has the same sequence, except that it writes the record only when level > 0. The tests are coupled to the record id and the byte layout, so a change to either breaks every copy.

I'll add a static helper on Phone, unlocked(int level), that holds the wipe/save/start sequence and keeps the level > 0 guard, so level 0 means a fresh store with no progress record. Then play calls it before toMenu, and the three tests call it in place of their inline setup. Their levels are 3, 1 and 2, all positive, so the record still gets written and the menu assertions should behave as they do now. I'm reusing play's version because it already handles zero. No new test is needed: the existing menu and progress tests cover the helper.